The chat list view's message methods have misleading parameter and method names. The "timed message" method actually receives a background color (callers pass the server's back color, defaulting to white), not seconds left. The full-message method labels highlight color, age, gender, VIP flag, user type and login time as timer, ticker, key, control color, kind and time. Rename them to match what they carry, with no change in behavior.

Right now addTimedMessage takes an int called secondsLeft and forwards it to the adapter's addUser, which puts it into ChatMessage as a background color. The socket client calls it with backColor, falling back to Color.WHITE, so the name is plainly wrong. The same goes for addFullMessage: its parameters go straight into the adapter's addMessage, whose own signature uses age, gender, vip, userType and loginTime. The doc comment repeats the wrong names too. I am renaming the view method to addMessage with a backgroundColor parameter, renaming the adapter's addUser to addItem, and renaming the full-message parameters and comment to match the adapter, so each name says what it holds.

The adapter already has a two-argument addItem, and the new four-argument form differs in arity, so overloads stay clear. Every caller of addTimedMessage and addUser has to move. That covers the three sites in the socket client, and other callers still need a look. Age is still unboxed when the adapter builds ChatMessage, so null must not be passed. A test should check that text, color and background color reach the adapter item unchanged, and that user-list sorting still runs after a full message.